Competition ids such as 365, 563, 363 and 700 are hard-coded as bare numbers in several places: the competition name lookup, the calendar worker's previous-season filter and the group ranking worker's season choice. These copies can drift apart. Each id should be defined once in a shared place so that all users agree on it.

In Competition, loadCompName maps a numeric id to a display name by comparing against literals: 365 is Paulista, 563 is Copa do Brasil, 363 is Brasileiro, 700 is Nordeste, and there are further ones like 420 and 20. The same 700 also appears in GetCalendarByMonthWorker, where it keeps only Nordeste matches for the previous season. It appears again in GetGroupRankingWorker, where it picks the prior year's seasonId. If the feed ever renumbers a competition, someone has to find every literal. I'll point these comparisons at shared constants in the helpers' Helper class, named after the competitions. The string constants in Competition stay as the names they return.

For now I'm only touching the four ids that other code uses. I'm leaving 420 and 20 as literals rather than widening the change. The ranking worker compares a long compId, so the new constant has to compare cleanly there too. A test should check that each id still maps to the same name. It should also check that the previous-year filter and the seasonId choice still key on Nordeste.